The editor's Portrait tab shows an empty list today. Switching to it should list the face tools (AI skin, anime, hair AI and AI expression) in that order, visibly, so users can reach face edits from the editor without leaving it.

Right now the built-in service list marks only the editor tools, so nothing flags a service as a portrait tool. The menu observer only collects toolItems into setAllTools, so the Portrait tab has no source of items. I plan to flag the four face tools as portrait in the default service list. The view model then exposes portraitTools fed by ToolSupplier, and MenuStateObserver launches a separate collector that feeds those into the menu's portrait list. It collects only List values, since the flow is typed loosely. A separate launch is needed because the toolItems collect never returns. The item model's text colour is probably too dark against the menu background, so I set it to white.

In EditorHubTest, the test should select NavStack.PORTRAIT and read the adapter's models. It checks the exact service ids in order and asserts the list is shown. The existing tools-count assertion stays as it is.